The external location resource is still written against the old configuration store, database session and license manager types. The rest of the registry's configuration resources are moving to the plain table and transaction types in the registry database package, and the export group resource moves with this change. This resource should follow, so that it can be built from a table and the registry's license-checking dependency, like its siblings. The public behaviour of create, update, delete, get and the raw `getLocation` lookup must stay exactly as it is. Only the types it depends on change.

Today `ExternalLocationResource` keeps a `ConfigurationStore` as `locationStore` and a `LicenseManager` as `licenseManager`. Both come in through the constructor. Every operation opens a `DatabaseSession` with `locationStore.openSession()` inside try-with-resources and passes that session to `locationStore.get` and the other store calls. Create does this, and so do update, delete and the read behind get. The public `getLocation(String id, DatabaseSession session)` takes a session from the caller and returns the raw entry, deleted ones included, without a permission check.

The need is consistency with the migration already going on around it. `ExportGroupResource` is moving from `ConfigurationStore` and `DatabaseSession` to `Table` and `DatabaseTransaction`. `Table` is getting an `openSession()` that just returns `beginTransaction()`, so a transaction takes the place of the session. While the resource still depends on the old types, whatever wires it up has to keep a `ConfigurationStore` around just for this class. The license side changes the same way: the field becomes the `LicenseChecker` type from the registry package.

I could have changed every call site to `beginTransaction()` directly. But `Table` deliberately offers `openSession()` as a bridge, so I keep the calls exactly as they read and change only the declared types. That keeps the change mechanical and the bodies untouched. I also keep the field names `locationStore` and `licenseManager`, even though the license type no longer matches its name. Renaming them would spread into every method without changing behaviour, so it can wait. I need to confirm that `LicenseChecker` offers the same methods this class calls on `licenseManager` today, because I am not touching those calls.

The behaviours to protect come from the comments and checks in this file. Soft-deleted entries stay in the store, so the create path's `contains` check still stops a deleted location's id from being reused. Delete fails on an unknown id but accepts an already deleted location and rewrites it. The get path scopes only the read inside the transaction and closes it before the checks. A deleted location and a missing one give the same error. Update still requires a non-empty id and an existing original. None of this should move.

Besides the imports, fields and constructor, the signature of `getLocation` changes to take a `DatabaseTransaction`. That is a public signature, so its callers elsewhere in the project have to pass a transaction. The code that constructs this resource has to hand it a `Table` and a `LicenseChecker`. I still need to look at both kinds of caller. I should also check that `Table`'s `contains`, `get` and write methods accept a `DatabaseTransaction` with the same meaning the store gave a `DatabaseSession`. In particular, `get(id, session)` must return deleted entries the same way, since both the delete and get paths depend on that.

The existing tests for this resource should move to building it over a `Table` and should still pass unchanged in their assertions. They should pin down several cases: creating with the id of a soft-deleted location is rejected; deleting an unknown id fails while deleting an already deleted one succeeds; get returns the same error for deleted and missing ids; update without an id fails with the missing-id message; and `getLocation` called with a caller's transaction returns a deleted entry without any permission check.